The swipe comment popup, like several other dialogs and fragments, is written against unclear member names (a base class l_2, callbacks such as T, E0, z and a field u0) instead of the public DialogFragment API. This makes the popup hard to read and maintain, and ties it to names that are not part of the documented library. It should use the standard lifecycle and dismissal calls while keeping the same behaviour: outside-touch cancel, transparent background, closing on success and a toast on error.

Today SwipeCommentDialogFragment extends androidx.fragment.app.l_2 and builds its view in T. It configures the dialog through u0 (setCanceledOnTouchOutside(true), transparent window background) and, after a successful comment, updates swipeButton or swipeButtonUpload and calls E0(false, false). On failure it shows a toast with z() as the context. From how they are used, T is probably onCreateView, u0 the backing Dialog, E0(false, false) a plain dismiss and z() the host activity. I will switch to the real DialogFragment names: extend DialogFragment, override onCreateView, use getDialog(), dismiss() and getActivity(). I prefer these public calls over keeping the unclear aliases, and I will do the same in TaskCommentDialogFragment, ChallengeResumeDialog and BaseFragment so the whole set agrees.

Edge cases: getDialog() can return null in onCreateView if the fragment is not shown as a dialog. ChallengeResumeDialog checks for that at one point, but here it is dereferenced directly, as u0 was before, so behaviour does not change. The cancel listener is still set through this.u0. That needs a look, because it may not resolve once the base class changes. A test should check three things. Touching outside cancels the dialog and the caller's flag resets. A successful response shows the commented state on whichever button is non-null and closes the dialog. An error response shows commentResponse.message as a short toast.